In English pairs, a Snake answer that starts with "to " loses every "to " inside it, not just the leading one, so phrases like "to listen to music" get mangled. Also, each time the landscape setup reruns, another scroll-arrow listener is registered on top of the old one. Only the leading "to " should be stripped, and a single landscape scroll listener should be active at a time.

When an English pair's direction flag in wayTranslations is false and the answer starts with "to ", the code calls answer.replace("to ", ""). That strips every occurrence, including ones mid-phrase and the tail of words like "potato ", so the grid ends up holding the wrong answer. The guard already checks startsWith("to "), so substring(3) removes exactly that prefix and nothing else. The comment should change too, since it currently says every occurrence is removed. A test should check that "to go to bed" becomes "go to bed" and that answers without the prefix stay unchanged.

In the landscape setup, a new ScrollArrowsLandscapeListener is added to contentView2's view tree observer and assigned to scrollListener. Nothing removes the previous one first, so listeners can pile up. I'll call removeOnScrollChangedListener(scrollListener) just before adding. Removing a listener that is null or not registered is probably a harmless no-op, but that is worth confirming.